Two loops over debug stack frames in JVMConnection cast the result of getAdapter(IJavaStackFrame.class) to IJavaStackFrame. The compiler flags these as unnecessary casts, which clutters the warnings list. The code should compile cleanly without those warnings, and runtime behaviour should not change.

Both loops walk the frames array and ask each element for an IJavaStackFrame through getAdapter(IJavaStackFrame.class). The first loop uses it to read getDeclaringTypeName and match class names. The second, reached when no matching method is found, collects the adapted frames into a Vector. Since the casts are reported as unnecessary, getAdapter is probably declared generically in the platform version we build against, returning the type of the class argument. That makes the explicit (IJavaStackFrame) cast redundant, and the compiler warns about it.

The fix is to drop the two casts and assign the result directly. I am not changing the adapter lookup or the null handling. A null adapter still reaches jFrame.getDeclaringTypeName() exactly as it does now. Nothing else needs editing. No behavioural test applies; a clean compile with the warning gone, plus the existing frame-matching behaviour staying the same, is enough to confirm the change.